In the Robolectric test harness, services that the app starts never run. When an activity calls startService, the intent is only queued and nothing executes it. As a result, anything a screen does through a service, such as recording a page visit on the replacement server, cannot be checked from a test. We want the simulated device to run the services the app starts during settling. We also want tests to be able to query counts from the service replacement's data, so that a test can confirm that opening a screen like Help is tracked.

Right now `Device.settle` loops over the pending work. It handles activities the app started, opening them or printing a note when they point outside the app. It also pops finishing activities, closes dialogs, and sleeps while work is still busy. Started services are never looked at. Robolectric records them on the application's shadow, but since nothing pulls them off, a service like the page-visit tracker never reaches the `SoapServer`.

I'll add a branch after the started-activity check. It takes `getNextStartedService()` from the application's shadow, marks the loop busy, and starts the service. Starting it means resolving the component's class name with `Class.forName`, casting it to a `Service` subclass, then `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. Putting it inside the settle loop, rather than as a separate call tests must remember, means services fire in order with the activity stack. Anything they queue in turn gets handled on the next pass. One edge case is an intent with only an action and no component. That would leave `getComponent()` null and fail at `getClassName()`, so I'll probably have to check that the app always starts its services explicitly. The service is never destroyed afterwards, which is probably fine for short-lived work.

To observe the result, I'll add a static `Device.count(sql, params)` that delegates to `server.count`. That server method may need adding or checking. The Help test should read the page_visit count for 'Help' before opening the screen and expect exactly one more after settling. It should also pin the WebView's loaded asset URL.